The upload-image request's response handler reads the reply body through `response.f()`, an accessor with an unclear name. Requests across the app, from uploads to version checks, should read the body through the response's `get()` accessor, one consistent way, so the handlers stay readable and keep working with the HTTP library's response type.

In UploadImageRequest the callback `a(int what, Response<String> response)` calls `response.f().toString()` three times. It uses the result once to log, once to check `SpUtils.isSuccess`, and once to parse an `UploadImgBean` with gson. On failure it sends the fixed text "请求失败了". The single-letter `f()` says nothing about what it returns. Sibling requests such as UserHomeRequest, PublishVideoRequest, ApkVersionRequest and TouristRegisterRequest are moving to `get()` at the same time, so this file should match them. I keep the logic as it is and change only which accessor reads the body: the success check, the parsing and the fixed failure message stay as they are.

The callback method itself is still named `a`, and I leave it alone here. Whether it really overrides the listener's success method probably needs a check against the library. A test should feed a body that `isSuccess` accepts and confirm that `onSuccess` receives the parsed bean. It should also feed a rejected body and confirm that `onFailure("请求失败了")` is called.